The field holding the minimum Android API level for opening links in the in-app browser is named as if it controls fullscreen, and it is set with a bare 19. Both mislead readers, so the field should be renamed to match its purpose and use the named version constant.

In BrowserActivity, a static field named minFullscreenSdk holds the lowest SDK level at which links open in the in-app browser. Its value starts as the literal 19. The check in the link-opening path compares Build.VERSION.SDK_INT against it, together with the open_links_externally preference. Nothing about fullscreen is involved, so the name misleads, and a bare 19 hides that it means KitKat. I'll rename the field to minInAppBrowserSdk and initialise it from Build.VERSION_CODES.KITKAT. That constant is still 19, so behaviour does not change.

The field is static and package-visible, and BrowserSettingsTask writes to it from the webViewMinOS config value. That task has to follow the rename. Its fallback and floor literals should also move to KITKAT, and its class comment should say "in-app browser" rather than "fullscreen". I also need to search the codebase for any other references to the old name. A test should pin down that the default is 19, and that the comparison stays >= so that a device exactly at the minimum opens links in-app.